The received-message item looks up channel info, the current user's id, group member records and display names through the chat SDK. Today it does this with a `remote.ChatManager` import and calls whose names (`Q0`, `Y3`, `V5`, `H4`, `T5`, `F4`) say nothing about what they return. Nobody can tell from this code which lookup drives the portrait, the sender name or the role badge. The related view models and screens have the same problem. The item should call the SDK's `cn.wildfirechat.remote.ChatManager` singleton by its descriptive API names. What users see must not change at all.

Today the item builds its sender header from a few SDK lookups. For Channel conversations it fetches a ChannelInfo through `ChatManager.Q0().Y3(target, false)`; everywhere else channelInfo stays null. The portrait comes from a nested conditional. A disabled sender gets none. Single, Group, SecretChat and any other non-Channel type use the user's own portrait. In a Channel, the user's portrait is used only when the channel owner matches `Q0().V5()`; otherwise it is the channel portrait, or null without channelInfo. Group names come from `H4(target, uid)` with a fallback to `userInfo.displayName` when that result fails the `StringsKt.Q3` check. Other conversation types use `T5(userInfo)`. The role label starts from `F4(groupTarget, senderId)`.

The problem is that none of these names show intent. The code comments have to explain which call means "current user id" or "group alias". The neighbouring files do the same through an `og.u2_2` class with similar short names, so the whole feature area reads this way. I want every caller to go through the SDK's `cn.wildfirechat.remote.ChatManager` entry point. The calls map as follows: `Instance()` for the singleton, `getChannelInfo` for the channel, `getUserId` for self, `getGroupMemberDisplayName` for the alias, `getUserDisplayName` for the general name, and `getGroupMember` for the member record.

I could add a small local wrapper that hides the SDK behind app-specific names. That would add a layer with no behaviour of its own. It would also differ from the other files, which are moving straight to `ChatManager.Instance()` with the SDK's own method names and listener and callback types. The lowest-risk route is a one-for-one rename at each call site. Every argument, including the `false` flag on the channel lookup, stays exactly as it is.

Because this is meant to change nothing visible, the edge cases are the ones the current logic already handles, and I must not disturb them. The channelInfo null checks around `owner` and `portrait` stay. The `Intrinsics.g` comparison still has to tolerate a null owner against the user id. The blank check on the group alias still decides the fallback to `userInfo.displayName`. The disabled branch never reaches the SDK for names. The role lookup still keys on `message.getMessage().e.target` and the sender id `f`, and a null member still yields no badge. The one comment that names `ChatManager.Q0().V5()` should name the new call, so the comment and the code agree.

Beyond this file, the same move has to happen everywhere the old names appear. `UserProfileSettingsViewModel` needs the friend, blacklist, alias and remove-conversation calls, with `GeneralCallback` in place of the old callback type. `GroupViewModel` needs its listener interfaces and register and unregister calls. `QRCodePage` needs its group, channel and user-id lookups. Other callers probably remain and still need a search. A partial move would leave two import paths for one singleton, so the build is the first check.

A test should pin down the observable header output for a fixed set of inputs. A Channel message viewed when the channel owner is the current user shows the user portrait, and one viewed by anyone else shows the channel portrait. A Channel with no info shows no portrait. A group sender with a blank alias falls back to their display name. Disabled and deleted senders get their fixed labels and no portrait. Owners and managers get a role label and plain members do not. If each of these comes out the same before and after, the rename is behaviour-neutral.